Several dialogs and table handlers are cluttered with casts that do nothing. The values are already of the target type, for example int screen coordinates and objects already typed as the class being cast to. The noise hides intent and raises compiler and IDE warnings. The casts should go, and behaviour should stay exactly as it is.

In ProperitesFrame the dialog is centred on the desktop. Each coordinate is cast to int, but getLocationOnScreen() returns a Point whose x and y fields are already ints. The offsets w1 / 2 and w / 2 also look like integer division, so each whole sum is probably int already and the cast does nothing. AllTokensDialog has the same pattern. In TokenManager, manager is cast to TokenManager and table.model to TokenTableModel. In UseCaseStepTable, s is declared as a BranchStep and then cast to BranchStep anyway. All of these are probably redundant, given how the fields are declared.

Removing the casts is the whole job. I won't rework the centring arithmetic or the 50,50 fallback. Before dropping each cast I need to confirm that the declared types really match, especially manager's type and the model field's type. If either is declared more broadly, the cast is doing real work and must stay. A compile confirms it, and the dialog position and token behaviour should be unchanged.